The item editor dialog no longer fits the rest of the UI. Notes now live in the project's side file as macro entries, each with a name and a text value. Labels are resolved by a new decoding helper that the rest of the UI already uses. The main window is now reached through a renamed static. The dialog still expects the old note record type, the old message lookup and the old main-window field, so it does not build. Its private string-decoding helpers also fail on an empty string instead of returning it.

Right now the dialog holds its edited item as a NoteRecord. It reads getIconName() to preselect the entry in iconChooser and getNote() to fill noteArea. Every label, the title and the three button captions come from Messages.get(strings[n]). show() centres the dialog on AppContext.mainWindow. The surrounding code has moved on. AppContext now exposes the frame as the static mainFrame. DocumentWriter persists ActionEntry objects through getName() and getValue(). DialogLogger resolves stored text with StringDecoder.decode. This dialog is the odd one out, so it is probably one of the things holding the build back.

I'll retype the item field, setItem and the public show(Item, ActionEntry) to ActionEntry. I'll map the icon name to getName() and the note text to getValue(), the same pairing DocumentWriter writes as the name attribute and element text. I considered keeping NoteRecord and converting at the call sites. That would leave two shapes for the same data and a second place to keep them in sync. The writer already treats ActionEntry as the record, so the dialog should too. Whoever calls ItemEditorDialog.show still needs checking: those callers must now pass an ActionEntry, and that caller code still needs a look.

For the text I'll replace each Messages.get with StringDecoder.decode. The one detail that matters is in actionPerformed. It tells the buttons apart by comparing the action command against the decoded caption. createButton is given the decoded string, so the comparison must go through the same function, or Cancel, Save and Delete stop matching and every click falls through to the plain setVisible(false). Switching both the creation and the comparison sites together keeps the result codes 2, 1 and 3 tied to the right buttons. The strings table itself stays as it is; I only change how it is resolved.

The two private helpers at the bottom have a real edge-case bug. toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that indexes past the end, so it throws instead of doing nothing. The comment says only single-character strings get the 0x42 XOR, so the condition should be exactly length == 1. decodeString loops with while (true) and reads chars[idx] before any bounds check, so an empty array also throws there. I'll bound the loop with idx < chars.length and add a return of the interned string after it. That way an empty input yields an interned empty string, and the compiler no longer relies on the in-loop return being the only exit. The existing early return inside the loop stays as it is, so non-empty strings behave exactly as before.

Nothing else in the layout changes. The icon label, the notes label with its scroll pane, the button panel, and the delete button enabled only when an item is present all stay the same. When item is null the dialog still selects index 0 and uses the "new" title.

Tests should pin down several things. The helpers must return an empty string for empty input without throwing, apply the XOR to one-character input, and leave longer inputs unchanged from today's output. Opening the dialog with an ActionEntry must select the chooser entry equal to getName() and show getValue() in the text area. Passing null must give the other title and disable Delete. Firing each button's own action command must set result to 1, 2 or 3 as now. That last check guards the shared decode between the captions and the comparisons.